The UserPreference class opens its "Settings" shared preferences file with a bare literal 0 as the mode in every getter and setter, and its class comment speaks of "mode 0". A reader has to know that 0 means the app-private mode to see why the file is private. That makes the code harder to read and review. I'd like every accessor, and the comment that describes them, to state the private mode by its documented name. Behaviour must not change: same file, same keys, same defaults, same stored values.

Right now each accessor in UserPreference builds its own SharedPreferences by calling mContext.getSharedPreferences("Settings", 0). The getter reads one key with a default. The setter gets an editor, puts the value, and calls commit(). This holds for the sound, notify and notify-bar booleans, the float max voltage and max temperature, the int temperature unit, and the alarm flags for full charge, charging, overvoltage, overheat and level 10. Every one of them passes the raw integer 0 as the mode. The comment above mContext says the file opens "in mode 0, which is private to this app."

The problem is readability, not behaviour. Android defines Context.MODE_PRIVATE, and its value is 0, so each call already gets the private file. A reader just can't see that from the literal. The comment has to explain it, and anyone changing a call could put in another number without noticing the meaning. Writing Context.MODE_PRIVATE makes each call say what it means, and the comment can use the same name.

One option the code itself suggests is to pull the repeated getSharedPreferences call into one private helper, or to cache a single SharedPreferences instance in a field. I'm not doing either here. The comment says on purpose that nothing is cached and that each getter returns the last committed value. Caching would be a separate design decision, and a helper would touch every method body beyond this fix. Swapping in the constant in place keeps the change mechanical and easy to verify. I'm also keeping the file name "Settings" as a literal, the per-key strings, the defaults (false for sound and notify settings, 4.3f for max voltage, 40 for max temperature, 0 for temperature unit, true for the alarm flags), and the synchronous commit() calls. The comment about defaults and the ClassCastException warning stay as they are.

On edge cases: the mode value is identical, so existing stored preferences load unchanged, and nothing that already reads the "Settings" file under mode 0 will see a difference. I need to be careful to replace every occurrence within UserPreference, both getters and setters. If one call kept the literal, the behaviour would still be the same, but the readability fix would be incomplete. Context is already used for mContext, so the class should already import android.content.Context and no new import is needed. It's still worth a quick look at the import block to confirm.

Nothing outside this class needs to change for this. Other classes may call getSharedPreferences("Settings", 0) directly, and that would be worth a look for consistency. I'd only touch them as a follow-up, not as part of this change.

For tests, what matters is that behaviour is unchanged. A test should write each preference through its setter and read it back through the matching getter, for all three value types. On a fresh context, it should check that each getter returns its documented default. The test should also open "Settings" with MODE_PRIVATE directly and confirm it sees the values written through UserPreference. That proves both paths use the same file. Because the constant equals 0, these tests should pass both before and after the change, which is exactly the point.